The previous-figure button handler calls unclear short-named helpers: h3.p.h for the null check, and d() and j() on the level index. A reader cannot follow what it does. It should use the standard Kotlin intrinsics and LiveData accessors, so the code is readable and matches the other click listeners, with no change in behaviour.

Today PreviousFigureClickListener checks that owner is non-null through h3.p.h. It reads currentLevelIndex with d() and writes it with j(). A null index counts as 1, so the search starts at 0. After writing the index it calls resetProgress. These opaque names probably map to Intrinsics.checkNotNullParameter, LiveData.getValue and setValue. The other listeners (BuyFigureClickListener, the toggle listeners, ScoreAnimationObserver) are moving to those same readable names. Doing the same here keeps them consistent. I am not rewriting the handler in some other shape.

Only the names change. The null-to-1 default, the search loop in between and the resetProgress call stay exactly as they are. I still need to confirm that currentLevelIndex really is a MutableLiveData, so that setValue exists and runs on the main thread as j() did. I also need to add the Intrinsics import. A test should check three things: stepping back from a given index gives the same result as before, a null index still starts the search from 0, and progress is reset afterwards.